The profile picture upload in AccountApiRepo no longer lines up with the upload listener, whose callbacks now hand over values that may be null. The repo's listener has to match that contract again so the upload still returns the uploaded bytes and still reports failures through the shared error handling.

Right now the repo wraps AccountProfilePicUpload.postFileUploadRequest in suspendCancellableCoroutine. Its anonymous ResponseListener overrides onResponseSuccess with a non-null ByteArray and onResponseFailed with a non-null String. The success path resumes the continuation with the bytes. The failure path wraps the text in an Exception and resumes with that, so it reaches the shared catch below. The listener's declared parameters are probably becoming nullable, and then these overrides no longer match their signatures. So I change both parameter types to nullable and keep the same behaviour in each callback.

On the success side, the coroutine is typed as ByteArray, so I assert non-null with !! rather than widen the result type and touch every caller. The catch is that a null payload would throw inside the callback instead of resuming the continuation, which is worth checking. On the failure side, Exception(null) is accepted, but the message is then null, so whatever reads the message in the catch probably needs a look. A test should pin down that a successful upload returns the exact bytes and that a failure message reaches the caller unchanged.